The response handlers still use throwaway local names like jsonObject2, jsonObject1 and grade1 for parsed JSON values. These make the code hard to read and review, because a reader has to trace each one back to know what it holds. Each local should have a name that says what it is. Behaviour must stay exactly the same.

In SelectQuestionActivity, once errcode is "200", the handler pulls the "data" object into a local called jsonObject2. It then reads changeCard and timeCard from it to fill selectQuestionChangeTv and selectQeustionAddTimeTv. It also stores reviveCard, changeCard and timeCard through AppPreferences.putInt. The name jsonObject2 says only that it is the second JSON object, not that it is the response payload. I am renaming it to data to match the key it comes from. The same goes for jsonObject1 in ExchangeGradeListCallback, which becomes item, and grade1 in HomeFragment, which becomes dayGrade.

This is a rename only. Every getString or getInt call keeps its key and its order, and the type == 3 branch with countDownTimer.cancel() is untouched. I could also fix the misspelled field selectQeustionAddTimeTv, but that is probably bound to the layout, so I am leaving it for a separate change. The thing to check is that data does not shadow any field or outer variable inside the callback. Beyond that, a compile plus the existing behaviour around card counts is the only test this needs.